Opening a new page from the web side through the push bridge action doesn't work reliably. Any extra parameters the page sends are not turned into usable values for the new page, and a call that carries no url is not caught up front. The push should pass its string and boolean parameters through to the next page, and a call without a url should be ignored.

Today H5PushPlugin.handleBridgeEvent only checks that the param object exists. It then reads "url" and calls url.startsWith("http") on it, so a message with no url fails with a null dereference. For the nested "param" object it round-trips the JSON through fastjson into an android.os.Bundle class. Bundle is not a bean, so that probably yields an empty or unusable Bundle, and the extras never reach the next page. I'll copy the entries into a new Bundle by hand. Booleans go in with putBoolean, probably because page options such as whether to show the title bar are read as boolean extras. Every other value goes in with putString of its String.valueOf. That means numbers become text, and a null value becomes the string "null". I'm accepting that. With the round-trip gone, the JSON import goes too.

I'll also require getString("url") to be non-null before doing anything. A test should open a page and send pushWindow with a relative url plus a boolean and a string param. It should then check that the next started intent carries both extras with the right types. A second case should send pushWindow without a url and check that no activity is started.